The class photo home page and its two adapters, the menu list adapter and the big-image view pager adapter, trigger redundant-cast warnings in several places. Each flagged spot casts a value to the type it already has. The noise hides warnings that actually matter and makes the code harder to read. I want these spots to compile without the redundant-cast warnings, and the scroll-driven fading, the menu sizing, the list rows and the pager pages must behave exactly as they do now.

In the drag handler, the alpha ratio is computed as mMenu.getScrollX() cast to float, divided by DisplayUtil.widthpx2px(490), which is also cast to float. Elsewhere in the file the same helper's result gets an int cast, so it probably already returns a float and the second cast does nothing. The numerator cast does not change the result, because getScrollX is an int and a float divisor would promote it to float anyway, but I keep it. If the helper turned out to return a double, dropping the cast would break the assignment to float at compile time, so the build will tell me. In the bottom-menu setup, findViewById already returns View, so casting the two divider views to View is pointless. The TextView and other subclass casts next to them narrow the type and have to stay.

The same cleanup belongs in the adapters. In the menu list adapter, getItem apparently already returns MyAppUserGroup. In the pager adapter, photoList, imageData.attachmentObjects and myItemViewList seem to be typed lists, so their get calls need no cast. If any of these were raw, removing the cast would stop the build, which makes the change easy to check. Nothing here changes at runtime, so there is no new behaviour to test. A quick check is that the fragment compiles and the title alpha still moves smoothly from 0 to 1 while the menu is dragged.